The composable invoker class that re-runs one of two screens, a recall ticket row or a date field, is written against type and member names that say nothing about what they are: the callback types, the composer, the layout scope, the date value, the changed-flags helper and the unit return value. That makes the class hard to read and review. It also leaves unclear whether it fits the real Kotlin function and Compose runtime contracts. I want it expressed in the standard Kotlin and Compose types, with the same behaviour, matching the sibling invoker classes being updated alongside it.

Right now ComposableInvoker implements an interface named Ru.n_2 and exposes a two-argument method u. That method takes the composer and a boxed changed int, unboxes the int and drops it, and then uses selector to pick a call. Selector 0 calls I1_2.w with a RecallTicket, a RecallState and two ObservableCounts. Selector 1 calls AppHelpers.DateField with a layout scope, a String, a date value and three callbacks. In both cases it runs the stored changedFlags with the low bit set through p_2.b0 and returns Fu.n_2.a. The field and parameter types Ru.a_2, Ru.k_2, A_2 and tx.f, and the composer type androidx.compose.runtime.o, are unclear names. From how they are used, they are probably the no-argument and one-argument callbacks, the column scope, a LocalDate and the Composer.

The need is readability and correctness of the contract. A Compose restart lambda is a (Composer, Int) -> Unit. In Java that is Function2 with an invoke method returning Unit.INSTANCE, and the flag helper is RecomposeScopeImplKt.updateChangedFlags. So I will have the class implement Function2 directly and rename u to invoke. The callback fields become Function0 and Function1, the composer becomes androidx.compose.runtime.Composer, the scope becomes ColumnScope, and the date becomes org.threeten.bp.LocalDate. I could keep the opaque names and add a thin adapter that wraps the object as a Function2. That would leave two names for one idea, though, and callers that hand this object to the runtime would still need the wrapper. Implementing the interface directly is simpler. The sibling classes ComposableDispatcher, ComposableSlotInvoker and StatScreenContent are moving the same way, so all of them stay consistent.

Behaviour must not move. The constructors still fix selector to 0 and 1. The casts in each case must still match what the matching constructor stored. In the selector-1 path, extraSecond holds a callback, so its cast becomes Function0, and extra is cast to LocalDate. The low bit is still ORed in before the flags go through updateChangedFlags, and the incoming int is still unboxed and ignored. That means a null second argument still throws before any composable is called. I should keep that as it is, not quietly add a null check.

The other files are changing in step, and other places probably still need a look. That means any code that calls u on these objects or stores them under the old interface type, and the imports of kotlin.Unit and the Function types. Constructor callers for the selector-1 form must now pass a ColumnScope and a LocalDate, so call sites that built the old types need updating too. Some comments in sibling classes still talk about u, so I'll keep the wording consistent where I touch it.

A test should build each form of the invoker and call invoke with a composer and a boxed int. It should check that the right composable path runs and that the value returned is Unit.INSTANCE. It should also check that the flags passed on are updateChangedFlags applied to changedFlags with bit 0 set, whatever int was passed in. Finally, it should pin that a null changed argument still fails with a NullPointerException, and that the object can be used wherever a Function2 is expected.